The shopping test classes each carry their own copy of the same steps. Every class logs a fresh user in, opens a product's detail page the way a product tile does, adds items through the popup, and opens the cart tab. ShoppingCartTest, ShoppingCheckoutTest and ShoppingOrderTest each hold a slightly different version of this. The copies have already drifted apart, for example in what counts as "cart loaded". The wanted outcome is one shared, consistent way for these tests to reach the detail page and the cart, so a fix to one flow reaches every test that uses it.

ShoppingCartTest has its own private `main` field. It also has private helpers: `detail(phone, id)`, `cart(phone, id, n)` and `openCart()`. `detail` starts the server, builds MainActivity, registers and logs in, and then opens MyProductInfoActivity with the product id in the "msg2" extra. `cart` clicks add-to-cart, bumps the quantity n−1 times in the popup, confirms, and dismisses the "visit again" dialog. ShoppingCheckoutTest has a static `cart` that does almost the same steps inline. ShoppingOrderTest has a private `addAgain` that repeats the steps for an already logged-in user. So three classes hold three slightly different copies.

The drift is already real. The cart-tab helper in ShoppingCartTest waits until either `s_cart_empty` is visible or the product list has rows. The checkout version waits only for rows. A test that removes everything and reopens the cart would hang with the checkout version, so the wider condition is the right one to keep.

I want a single home for these helpers. ShoppingCheckoutTest already exposes a static `cart` and a static `main` that other tests import. So I'll split its helper into static `detail(phone, id)`, `addToCart(detail, n)`, `openCart()` and a thin `cart` that composes them. `openCart` takes the wider wait condition. `detail` accepts a null phone, meaning "keep the current logged-in user and `main`". That lets ShoppingOrderTest place several orders for one user and drop `addAgain`. Another option is a new shared base class, but ShopTestSupport is already the generic layer, and these helpers are specific to the shopping flow. Keeping them beside the checkout tests, where the static pattern already exists, is the smaller step. The detail intent now uses `main` as its context instead of the application context. That is fine because `main` is always set by the time the intent is built.

ShoppingCartTest itself then shrinks. I drop its private `main`, `detail`, `cart` and `openCart`, and statically import everything from ShoppingCheckoutTest. `main`, `cart`, `openCart` and `detail` then resolve to the shared statics. `badge()` keeps reading `main.getTabHost()`, which now refers to the shared field. The MainActivity, Robolectric and RuntimeEnvironment imports become unused, so they go. While I'm in the file, I'll import `java.util.List` and `ShadowToast` rather than using their fully qualified names inline. This is purely cosmetic.

There are two name clashes to watch for. ShoppingOrderTest has its own private `detail(String num)` for OrderDetailActivity. Its own `detail` would shadow the imported two-argument `detail`, so the new call in `orders` would not compile; I'll rename it to `orderDetail`. In ShoppingCartTest, the test that uses a spec'd product calls `detail(...)` directly, and it must now pick up the shared static. Because the shared `detail` waits on the product name through `text(...)`, the behaviour matches the old wait on the same view. One caveat is that a static `main` shared across test classes relies on each test starting with a non-null phone so that `main` is rebuilt. Every `cart(...)` call in ShoppingCartTest passes a phone, so that holds.

The tests should keep pinning down the same things as before. These include the spec label and cart contents after adding a 2kg item, and the line, total and badge count "3" for three 鱿鱼须. They also cover the stock toast "库存不足：淡菜干最多只能购买40件" with the quantity held at "40". The empty-cart removal tests now depend on the `s_cart_empty` branch of `openCart`. I should run all three classes to confirm that the shared helpers and the renamed `orderDetail` resolve and behave as before.